The favorites screen relies on player and tab-layout entry points that no longer match the rest of the app. Switching away from the community tab should pause its video through the shared player manager, and the tab strip should bind to the pager.

Right now, when the page changes in PersonalFavoritesFragment to anything other than the community tab, the code calls FotorPlayerView.pauseCurrentPlayer() directly. Elsewhere, pausing, resuming and visibility checks all go through PlayerManager.instance, for example in EditChoiceActivity's onPause. The fragment should follow the same path so one owner tracks the current player. The tab layout is bound with setupWithViewPager. I am switching it to setViewPager with the same pager and titles. I probably need to check that this method exists on the tab layout's class and still takes the titles array.

The fix is to call PlayerManager.instance.pauseCurrentPlayer() in the page-change branch and import PlayerManager from the discover utils package. Other screens are moving from lazyInstance and getLazyInstance() to instance in the same way. The offscreen page limit stays equal to the number of tabs, so both pages stay alive. A test should check two things. First, selecting the non-community tab pauses any playing video. Second, returning to the community tab still calls refreshCommunityTab.